The node realizer class in app.table is named GraphFlags, which says nothing about what it is. Readers of the serializer, painters, registry and tests cannot tell it is the node realizer. It should carry a name that matches its role, with unchanged behaviour everywhere.

Today FirstTypeHandler accepts values that are instances of GraphFlags, casts to it, and writes a "NodeRealizer" element with x, y and colour attributes. The same type is what PortRegistry.getRealizer(Node) returns, and what the painter interfaces d3, gt and dM take. ConfigurableAdapter is assigned to it. So the name hides the role, and the element name the serializer writes already calls it NodeRealizer. I want the class name to match.

I am doing a plain rename of the type to NodeRealizer. I am not adding an alias or a wrapper, because every use site simply refers to the type. Static members such as abort, enabled and flowFlag are read as GraphFlags.x in ChangeNotifier, StyleRegistry, RotatedPainter and PathEdgeCollector, so they move with the class. Every import, field, parameter, cast and test variable has to follow, including the NodeCellRenderer parameter, which I also rename from flags to realizer. The GraphML output must stay byte-identical, because the element and attribute names stay the same. Existing serialization and painting tests should keep passing unchanged apart from the type name.